WebActivity inflates its layout through a hard-coded numeric resource id instead of a named reference. Such ids are tied to one particular build and can quietly point at the wrong layout, or at none, once resources change. The screen should reliably load its own web layout whenever resources are rebuilt.

In onCreate, WebActivity calls layoutInflater.inflate with the literal 2131558451, passing a null parent and attachToRoot false. The code never states which layout that integer names. If the layout set changes, the integer can drift, and the inflate either fails or loads another layout. The binding checks would then throw and name a missing view, which hides the real cause. I'll use R.layout.activity_web. That means importing com.zenvetra.cashcobra.R, since the file doesn't import it yet. The same literal-id pattern appears in several other activities and binding classes, such as the splash screen, wallet, withdraw and dialog bindings, so they should change the same way.

I'm leaving the child-view lookups and the missingId reporting alone. Those ids are still literals, and converting them is a separate job. I'm only changing how the root layout is picked. A test should check that WebActivity starts and that its toolbar, SwipeRefreshLayout and web view bind without throwing.